HomeFragment imports FocusRestoreTask under the alias FocusRestoreRunnable. The class is then used under a name it does not have, which makes searching for it and following where it is used harder. Refer to it by its real name so the code reads plainly.

Right now the import brings in app.home2.FocusRestoreTask and renames it to FocusRestoreRunnable. That alias is used in one place I know of: the view?.post call inside the focus-restore logic. That call builds the task with this, targetItem, rowIndex, reason, consume, rowEntry, itemCount and snap. The alias hides the class's real name, so a search for FocusRestoreTask misses this call site. Other imports in the block, such as HomeRowState as EmbyLibraryEntry, also use aliases. I am leaving those alone so this change stays narrow.

To fix it, I drop the alias and construct FocusRestoreTask directly, with the same arguments in the same order. The behaviour stays the same. targetItem is still clamped with coerceIn. The task is still posted to the view. pendingFocusRestore is still cleared only when consume is true. I should grep the file for any other FocusRestoreRunnable references, because a leftover one would fail to compile. A successful build is the check. No new behavioural test is needed.